The container-setup method in LandscapePart mixes two jobs: building the part's container and attaching it to the display tree. The construction step (look up a symbol by the part's name, fall back to an empty container, set name and pseudo-Z) should be pulled out on its own so the method reads more clearly and that step can be reused. Behaviour must not change.

Right now, when `container` is still null, the method does everything inline. It calls `findDisplayObject(name)` and uses the result if it is a `DisplayObjectContainer`, otherwise a fresh one. It then sets `name` and `setPseudoZ(distance)`. Only after that does it resolve the parent via `resolveParentContainer()`, add the child and handle `sortChildren`. The construction part is self-contained: it depends only on `name` and `distance`. So I'll move it into a small private method that returns the configured container, and the caller just assigns it. That matches how `resolveParentContainer()` is already split out.

This is a pure refactor. The order of the symbol lookup, the naming and the pseudo-Z stays exactly the same, and so does the fallback when the symbol is missing or is not a container. Nothing outside this method needs to change. Existing tests should still pass. A useful check covers both cases: a named container symbol gets reused, and a missing symbol gives an empty container with the right name and pseudo-Z.